Our sync code talks to the BLE library through in-app wrapper types, app.di.BleConnection and app.di.DeviceServices, instead of the library's own connection and device-services types. It also formats byte arrays for logs with app.tasks.HexFormatter, while other code already uses the shared byte-codec hex helper. Having two connection abstractions and two hex formatters makes the step-mapping code confusing to follow and easy to break. The sync steps (step settings request, sleep records, tracker settings, user list, indication setup) should work directly on the library's connection and services types. They should log commands through the shared hex helper, and the log text should stay the same.

SyncStepFunction is a ValueMapper that switches on a case id. Most cases cast the generic fields owner, settings, service and source to concrete types before they run a step. Several of those fields hold the BLE connection, and case 7 also holds the device services. Today they are cast to app.di.BleConnection and app.di.DeviceServices. The holder objects, gattServiceHolder2 and gattServiceHolder4, expose a connection field that is typed the same way. That connection goes into BleUtilsKt.writeCharacteristicInternal together with the GATT service and a command. The step-settings and BF600 user-list paths log the outgoing bytes with HexFormatter.format, which appends hex to a StringBuilder prefix.

The need is consolidation. The neighbouring StepFunction classes and CallbackAdapter are moving to RxBleConnection and RxBleDeviceServices from com.polidea.rxandroidble2, and to bytecodec.ByteArrayHexWriter.appendHex. If SyncStepFunction keeps the app.di types, the values these mappers receive would no longer match the types they cast to. The mismatch would only show up at runtime, because every cast here is from an untyped field. So this file has to switch in the same step as its producers.

I could keep the app.di types as thin adapters that wrap the library objects. That would still leave a second layer for every caller to convert through, and those conversions would sit at exactly the untyped cast sites where mistakes go unnoticed. Using the library types directly removes the layer. The change here is type-only: each local keeps its name (connection, connection3, bleConnection2 and so on), and every Intrinsics.checkNotNullParameter call stays as it is. The hex logging keeps the same call shape: the byte array plus a builder from StringBuilders.newBuilder or BytesFormatter.format. Only the formatter changes, so the prefixes "settingsRequest " and "BF600_USER_LIST send data " are unchanged.

The casts are the edge cases to watch. In case 4 the connection comes from settings, in case 5 from settings, in case 6 from source, in case 7 from service with the device services in owner, and in case 8 from source. Whatever code builds SyncStepFunction for each case must now pass a RxBleConnection in that exact slot, or the cast fails when the step runs. I also need to confirm that appendHex produces the same text HexFormatter produced: separators, letter case, and handling of an empty array. The case 8 send data is a single byte, index | 0x10, so its logged hex should stay identical.

Other code has to move with this. The holder classes' connection field needs the new type, and BleUtilsKt.writeCharacteristicInternal must accept RxBleConnection. Whatever helpers case 7 calls with deviceServices, probably something like getShortCharacteristicAsync, need to take RxBleDeviceServices. Every constructor call site for SyncStepFunction needs checking too. Once nothing references the app.di wrappers or HexFormatter any more, they can probably be removed, but I'll check for remaining references before I do.

A test should cover the main cases. For each case that casts a connection, it should build the mapper with a mocked RxBleConnection and, for case 7, mocked RxBleDeviceServices in the right slot, then confirm apply runs without a ClassCastException. It should check that writeCharacteristicInternal receives that same connection object. It should also check that the logged strings for the step-settings and user-list commands match the previous output exactly for known byte arrays.